On the foreign hospital lab screen, leaving or rotating the screen while a fetch is running can crash the app or leak its window. The progress dialog can outlive the activity, and late results then get pushed into a dead screen. Fetches that finish after the screen is gone should be ignored, and any progress dialog should close along with the screen.

Right now the AsyncTask's onPostExecute in ForeignHospitalActivity always dismisses mProgressDialog and then shows either a toast or the lab grid. It does this no matter what state the activity is in. If the user backs out or rotates mid-fetch, the task still finishes against the destroyed instance. Dismissing a dialog whose window is gone can throw, and touching its views is pointless. Separately, a dialog that is still up when the activity dies is leaked.

Cancelling the AsyncTask would be a deeper fix, but it is more work. So I am doing two small things. First, onPostExecute returns early when isDestroyed() is true. Second, onDestroy cancels mProgressDialog if it is non-null and still showing. The null check matters because the dialog may never have been created if no fetch started. The same pattern goes into the other activities that run fetches behind a progress dialog, so they all behave alike. A test should rotate or finish the activity mid-fetch and check that there is no crash, no leaked window, and no toast.